In the Robolectric start driver, every launched activity stays alive even when the app starts a new task that clears the earlier ones. A second login, or a push that restarts the main screen, leaves the old activities running beside the new one, which confuses tests. Launching should behave as the system does and end the previous activities.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps the controller, so an earlier activity is never paused, stopped or destroyed. When the app starts an activity with `FLAG_ACTIVITY_CLEAR_TASK`, as it probably does on login or when it reopens the main screen, the old instance stays resumed. Its fragments, handlers and dialogs can then still react. A test that logs in as one learner and then as another, like the planned duel test, would have two main activities competing.

I'll keep a static list of the controllers I start. When a launch carries `FLAG_ACTIVITY_CLEAR_TASK`, I take each one through pause, stop and destroy, then clear the list. The list is static, so it outlives a test. At the start of each launch I drop any controller whose activity belongs to a different `application()`, because that is a leftover from an earlier test. Launches without the flag simply add to the list. A test should log in twice in one run and check that the second user's flow works unaffected by the first.